While the voicechanger plays back a recorded take, the talk test checks only the service state and the pitch of the recording. It does not check that the on-screen character animates as if talking. The test should confirm that the character plays its talking animation during playback, so a regression there gets caught.

In the talk test, the phone is waited on until VoicechangerService reaches RECORDING_AUTOSTOP and then PLAYING. The recording is checked against the CHIP pitch, and then the test waits for LISTENNING. None of this looks at what the user actually sees. If the character stopped switching to its talking animation during playback, the test would still pass. The PLAYING window is where the check belongs, right after the pitch assertion, because by LISTENNING the animation has probably already moved on.

The character view does not appear to offer a public way to read its current animation. So I will put a small reflective helper in VoiceTesting, where the test utilities already live. It reaches into CharacterView's mCharacterView field and calls getCurrentAnimation. That keeps the production code unchanged. The cost is that the helper is brittle if the field gets renamed. The test then pins the result with assertEquals against "talking", which needs the JUnit assertEquals import.